The tar-over-ssh deploy fallback ignores the remote directory's own name. It unpacks into the remote parent using the local folder's name, so when the two names differ, files end up in the wrong remote directory. It also ignores the chmod setting that the rsync path honours, so permissions differ depending on which method ran. The tar path should put the contents of the local directory into exactly the configured remote directory. It should also apply the directory and file modes the same way rsync --chmod does, to the unpacked entries only. Both deploy methods should then give the same result.

Today the tar fallback packs `name` relative to the local parent and, on the remote side, runs `mkdir -p` on the parent of `remoteDir` and then `tar xzf - -C` into that parent. The archive's top folder is the local directory name, so the result is `remoteParent/name`, not `remoteDir`. That is only correct when the last component of `remoteDir` matches `localDir.name`. The remote command also has no chmod step, while rsync gets `--chmod`, so the two paths leave different permissions behind.

I will extract straight into `remoteDir` with `--strip-components=1`, so the local name no longer matters, and `mkdir -p` the target itself. I still reject a remote path with no parent, but I no longer need the parent value. I could instead run a chmod -R after unpacking, but that would also touch remote files the tar did not bring, for example excluded files when delete is off, and rsync does not do that. So I capture `tar -v` output with `--show-transformed-names` into a shell variable and walk that list. I prepend `.` so `remoteDir` itself also gets the directory modes. The stripped top entry may come out empty, so I skip empty lines. I split the chmod string on commas and drop `D` or `F` prefixes. A directory gets every clause not starting with `F`, a file every clause not starting with `D`, so unprefixed clauses apply to both. When nothing is left for one side I emit `:` so the if branch stays valid. I run chmod before the chown. Names containing newlines would break the loop. `-d` follows symlinks, which probably needs a look. This depends on GNU tar options on the remote host.

Tests should check that the remote command extracts into `remoteDir` with strip-components and no longer extracts into its parent. With a blank chmod there should be no chmod step at all. A mixed string such as D and F clauses plus an unprefixed one should map to the correct per-type chmod arguments, with `:` when one side is empty.